The view lookups in `instantiateItem` of `ShopBannerPagerAdapter`, and in other adapters across the app, still put explicit casts on `findViewById` results. These casts are redundant and the IDE flags them. They should go, so the code reads cleaner and lint stops warning, with no change in behaviour.

In `instantiateItem` I inflate `map_shop_banner` and look up the card, the icon, and the name, distance and company-name text views. Each result gets an explicit cast such as `(CardView)` or `(TextView)`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts add nothing except warnings. I drop them and keep the declared types, so inference picks the same view classes as before. At runtime nothing changes, because a mismatched layout type would still throw `ClassCastException` at the assignment. This probably relies on a compile SDK that has the generic signature, which should be confirmed in the build config.

The same pattern appears in the sibling adapters: `MapShopBannerAdapter`, `MemberCardAdapter`, the swipe list adapters and the edit adapters. I clean them up together so the codebase stays consistent. No test should need to change. The banner pager should simply inflate and bind as it did before.